The score-fusion pipeline mapper builds its reactive chain with types and operators whose names say nothing about their behavior: Clock$_CC, SupportFragmentWrapper, getRemoteVersion, isAtLeastS, onDelegateCreated, getModuleContext and others. Following the flow means guessing what each wrapper does. I want the mapper expressed in standard RxJava 3 terms (Single, Flowable and the matching operator classes), with exactly the same pipeline behavior. That includes ordering, hook application, the success and error listeners and the fallback. This should match how neighbouring managers and use cases are being updated, so the codebase reads consistently.

The mapper takes scanned and card biometric models in pairs. For each pair it looks up index sources with fileDataRepository.createClock using the scanned model's modality and vendor. It then flat-maps that source through a BiometricComparisonFunction and passes the result through the assembly hook read from values.valueOf._init_$lambda$3. The per-pair computations are combined into one list, mapped by ScoreFusionComparator, and then given a SearchResultConsumer success listener, an OneToOneErrorRecorder error listener and a MismatchMapper fallback. Each step re-reads the hook and replaces the stream when the hook is set. The logic is fine. The problem is that every type and operator in it has a name that hides what it is.

Each opaque name corresponds to a well-known RxJava 3 class. Clock$_CC is Single. SupportFragmentWrapper is SingleFlatMap and getRemoteVersion is SingleMap. OnDelegateCreatedListener is SingleDoOnSuccess, onDelegateCreated is SingleDoOnError and getModuleContext is SingleResumeNext. The static ReaderException taking a list produces a Flowable (the toPrimitiveArray type) by concatenating the singles, which is Single.concat. isAtLeastS collects that Flowable into a list, which is FlowableToListSingle. I will switch the imports and the local declarations to these names directly. I will keep the constructor-based construction, the explicit requireNonNull checks, the hook re-reads and the zzfr.valueOf call, so the pipeline does exactly what it does now.

I could also collapse the chain into fluent calls such as flatMap, map, doOnSuccess, doOnError and onErrorResumeNext. That would apply the global assembly hook internally and shorten the method. I am not doing that here. The goal is a rename that changes no behavior, and keeping the explicit wrapping lets the order of hook application be compared step by step. The class still implements DefaultClock, and values, zzfr and the hook field keep their current names. Their meaning is still unclear, but they are outside this type migration.

Ordering and error semantics need care. Single.concat subscribes to the pair computations one after another, so the collected list stays in pair order. ScoreFusionComparator relies on that when fusing scores. The comment says the computations are "zipped", and the local variable is called zipped, although the operator is really concat followed by to-list. I will leave the names for now but should probably reword the comment. If any single pair fails, the whole concat fails. OneToOneErrorRecorder sees the original error because SingleDoOnError wraps inside SingleResumeNext, and MismatchMapper then supplies the fallback. That success, error, fallback order must survive the rename unchanged.

Other places in the project use the same opaque types and need the same treatment. ScoreFusionSearchManager, CertificateExistsUseCase and the Kotlin ConfigToSearchMapper are getting this migration. ConfigToSearchMapper still constructs SupportFragmentWrapper for its annoy search step, so it probably needs another look. Callers that receive this mapper's output as the old type, and the return type of createClock, have to agree on Single, or the casts and assignments will not compile. The hook results are cast to the raw Single, so whatever the hook returns must actually be a Single.

A test should pin down four things. With two pairs, ScoreFusionComparator receives the comparison results in pair order. On success, SearchResultConsumer is invoked once with the fused result. When one comparison fails, OneToOneErrorRecorder is invoked and the pipeline emits the MismatchMapper fallback instead of an error. When an assembly hook is installed, it is applied at each wrapping step, just as before.